The feedback panel's composable body refers to Compose and Kotlin types only through short, opaque names. The lambda type it implements, the composer, the modifier, the one-argument callback, the changed-flags helper and the unit return value all go by cryptic aliases. That makes the three rendering paths (additional info section, session intro step, gender selector) hard to read and hard to match against the composables they call. I want the class written against the real Compose runtime and Kotlin function types. Rendering behaviour must stay exactly the same, so it reads like the surrounding screen code.

PanelContentLambda is a two-argument function object with three slots, `first`, `second` and `third`, whose meaning depends on `kind`. In `invoke`, kind 0 casts the slots to CysaRexUiState, CustomQuestionAnswerState and a one-argument callback, then calls `FeedbackScreenContent.AdditionalInfoSection`. Kind 1 casts a modifier, an EvveVioStepItem and a ProgressInfo for `EvveVioStepContentKt.EvveVioStepContent`. Any other kind takes a String, a CustomClickableFormTextFieldState and a Function0 for `DemographicsQuestions.genderSelector`. Each branch casts the first argument to the composer, calls `getClass()` on the Integer second argument, passes `Bp.h_2.j(1)` as the changed flags and returns `SJ.F_2.a`. The structure is fine; only the vocabulary is unclear.

The interface `iK.o`, composer `S0.o`, modifier `h1.k_2`, callback `iK.k_2`, flag helper `Bp.h_2.j` and unit value `SJ.F_2.a` line up with Function2, Composer, Modifier, Function1, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I plan to swap each alias for the real type or call and import them. I'll also rewrite the constructor's Javadoc so the slot types it lists are readable names. I won't restructure the class, for example by splitting it into three lambdas or typing the slots. That would change every construction site, and the goal here is readability without touching behaviour. The `kind` dispatch and the `getClass()` null check on the second argument stay as they are.

This only works if the mapping is faithful. A wrong alias would compile against the real signatures, or fail to, in confusing ways. `updateChangedFlags(1)` must produce the same value `Bp.h_2.j(1)` did. Returning `Unit.INSTANCE` must keep satisfying whatever callers check on the return. I should confirm the three callees really take a Composer and an int flags argument in that position, and that kind 0's third slot really is a Function1 at every construction site. The class is probably built in several places by composable code that passes these values positionally through the `Object` constructor. Since the slots stay `Object`, those callers compile either way, but a mismatched kind still throws ClassCastException inside `invoke`. That behaviour is unchanged, and the doc comment keeps stating it.

The same aliases show up in sibling lambdas, including SectionContentLambda in this package, ComposeContentRenderer and ClickLambda. They should move to the same names together so the codebase doesn't end up half converted. Anything that holds a PanelContentLambda as an `iK.o` still needs a look, to make sure it now treats it as a Function2.

A test should invoke each kind with a composer and an integer and check three things: the matching composable runs with the right slot values, the changed-flags argument equals `updateChangedFlags(1)`, and `Unit.INSTANCE` comes back. It should also pin down that a slot of the wrong type for its kind throws ClassCastException, and that a null second argument still fails on the `getClass()` call.